On the waiting-to-submit screen, transfer uploads (flow "3") are judged wrong. The transfer service reports acceptance with a boolean "success" field, but the screen only looks for resultCode "0". So a transfer the server has accepted is treated as failed. The batch stays in the list and the user is invited to submit it again. The sample uploads and the sample-purpose list also need to go through the calls meant for uploading records and for the sample list. Each flow should clear its batches exactly when its own server says it succeeded, and keep them otherwise.

Today uploadDetails sends one request per flow. The two sample flows call service.submitSampleOrder, and the transfer flow calls service.submitTransferOrder. All three treat the reply the same way. They need HTTP 200, they parse the body as a JSONObject, and they call onSubmitSucceeded only when getString("resultCode") equals "0". The purpose list is loaded through service.queryGoalTypes with userid and lang. The reply for that list has resultCode plus a data list of title and typeNum, which matches a sample list rather than anything about goals.

The cause is that the transfer reply does not speak in resultCode. It carries a boolean "success", so the resultCode check is the wrong test for flow "3". The scan activity has the same mix-up in its upload handlers, where the two conventions were swapped between uploads. It needs to agree with this screen: sample uploads are keyed on resultCode "0" and the transfer upload on "success". I also want the calls themselves named for what they do, so that the choice of reply format follows from the call. That means uploadSampleRecord for both sample flows, uploadTransferRecord for transfer, and querySampleList for the purpose list. The service interface has to offer those methods. I still need to check there which paths they map to.

One obvious alternative is to accept either field in every handler, for example treating the upload as successful if resultCode is "0" or success is true. I don't want that. It blurs which service answered and could mark a failed upload as done if a reply happens to carry both fields. Keeping one rule per flow, stated in the method's doc comment, is clearer. The doc comment on uploadDetails should spell out the exception for flow "3".

For edge cases, getBoolean("success") throws if the field is missing or not boolean-like, just as getString("resultCode") did before when that field was absent. That lands in the JSONException path. I still need to check that this path leaves the batches in place and shows a failure rather than clearing anything. A reply of success false must go to the else branch, and the same goes for a non-200 status. The sample flows keep resultCode "0" unchanged, so their behaviour on the reply body should not move.

A test should drive each flow against a stub server. For transfer, {"success":true} should clear the selected batches and show the success toast, while {"success":false} or a body with only resultCode "0" should leave them. For the sample flows, resultCode "0" should clear the batches and anything else should keep them. The purpose list should be fetched through the sample-list request and parsed into its titles and typeNums. The scan activity's handlers deserve matching cases so the two screens cannot drift apart again.